The call screen bindings disagree with each other. The helper that fills a container with rows from a list is called under several different names (setItems, bindItems, setEntries, setListItems) depending on the binding class. The call tile view model is imported from different packages in different places. The page indicator is driven partly through static adapter helpers. I want one list-binding entry point, one home for the call tile model, and the page dots set directly, so the bindings compile against a single shape.

In VoipActivityBinding, CallItemViewModel is imported from models, while the call item binding imports it from callitem. The tile model is being given a single home in app.viewmodel, so the import here has to point there too, or the activeCall and currentCall bindings won't resolve. The participant tags in tagsLayout are filled through BindingAdapters.setItems. Other bindings do the same job through bindItems, setEntries or setListItems. I'm collapsing these into one bindListItems(container, list, layoutId) and updating every caller I find. There are probably more beyond the ones I've listed, so I'll need to search the project.

For pageDots, the code goes through BindingAdapters.setSelectedPage and BindingAdapters.setPageCount. I'd rather call setSelectedPage(0) and setPageCount(participantCount) on the view itself. That removes two static wrappers that add nothing. I still need to confirm that the page-dot view's type actually exposes those two methods with int parameters before relying on them.

The dirty-flag masks and the branches they guard stay as they are. The selected page is still set to 0 inside the existing branch, and the count still updates under 0x9000004L. A null participant list should keep reaching the list binder unchanged, as another binding's comment about null lists describes. A test should check three things. A null conferenceParticipants list must not crash the tags layout. Changing participantCount must update the dot count. A full rebind must leave page 0 selected.